The list adapters and schedule/appointment screens use confusing names: a list parameter called `lsNews` in schedule adapters, a location client field called `amapLocation` beside a callback argument `aMapLocation`, and a bare `0` for a successful fix. Names should say what things are, with no change in behavior.

In this adapter, `setData` takes `lsNews`, which is probably left over from a news list. It holds `ScheduleListBean.ScheduleBean` items, so I am renaming it to `list`. The method still only swaps the `_list` reference and calls `notifyDataSetChanged`. The other `ScheduleAdater` copies get the same rename. Their `intent1` in the 4002 branches becomes `intent`, which can't clash because each branch has its own scope. The comment above `tv_floor.setText(bean.floorNum)` only describes what would happen if `floorNum` were an int. I'll check the bean's field type before dropping it. If `floorNum` is a String, the comment is only noise.

The rest of the cleanup follows the same aim. `str` becomes `lastUpdateTime`. The `ScheduleActivity` field `amapLocation` becomes `mLocationClient`, since `onLocationChanged` is hard to read when it and `aMapLocation` differ only by case. The error-code test uses `AMapLocation.LOCATION_SUCCESS` instead of a literal zero. The `new ArrayList` copy around `Arrays.asList` is dropped because `addAll` already copies the elements. Every reference to the renamed field has to move together. Nothing here should change behavior, so a test should confirm that the lists still render, paging still appends, and the 4002 response still opens the login screen.